The JSON write methods across the adapter classes use unclear parameter names such as paramJsonWriter and paramT. This makes the serialization code hard to read and review. Rename them to descriptive names throughout, without changing any output.

In GyroBiasEstimateAdapter.write, the writer and value arrive as paramJsonWriter and paramT. The method immediately copies paramT into a local named estimate. It writes logRecordTime through LogRecordTimeCodec when that field is non-null, calls endObject, and then hands off to GyroBiasAdapter.writeGyroBias. The same paramJsonWriter naming appears in GyroBiasAdapter, BeaconAdapter, MeasurementSetAdapter, AndroidRawBleMeasurement.writeTo and DeviceInfoAdapter2.writeDeviceInfo, with paramT in the three adapters and paramDeviceInfo in writeDeviceInfo. Fixing only one class would leave the set inconsistent, so I rename to writer everywhere, to value in the three adapters, and to deviceInfo in writeDeviceInfo.

This is a rename only. The null check on logRecordTime, the endObject call, the unused new LogRecordTimeCodec() and this.gyroBiasAdapter reads, and the static calls all stay exactly as they are. That keeps the behaviour identical. I could drop the redundant estimate local, but I keep it to keep the change purely cosmetic. Existing serialization tests should still pass unchanged. A round-trip test with a null logRecordTime, which should read back as null, would confirm that nothing shifted.